Comparisons between node-sets, and between a node-set and a string, go wrong for the ordering operators (less than, greater than and similar). The node text is compared as text when XPath 1.0 requires a numeric comparison. Also, comparing a node-set to a number throws NumberFormatException whenever a node's text is not a valid number. The expected behaviour is that such text counts as NaN, so the comparison is simply false and evaluation does not fail.

In `ComparisonExpr`, the node-set vs node-set loop and the node-set vs string loop both pass every node value to `compareStrings` with the operator code, whatever that operator is. XPath 1.0 says that only equality and inequality compare string values in these cases. Relational operators must convert both sides to numbers, so "10" versus "9" gives a different answer from a text comparison. The node-set vs number loop builds `new Double(...)` straight from the node text. That constructor throws on anything non-numeric instead of giving NaN.

I'll add a small private helper that the two string-valued loops call instead of `compareStrings`. It keeps the string path for op codes 0, 3 and -3, which are probably equality and inequality. Every other code goes through `compareNumbers`, with both sides converted by `NumberValue.convertToNumber`. The number loop will run the node text through the same conversion so that bad text becomes NaN. I'm taking the conversion that already exists rather than writing a try/catch, so whitespace and format handling match the rest of the evaluator. That still needs a quick check in `NumberValue`. NaN must make every relational comparison false. Tests should cover the node-set vs node-set and node-set vs string paths, where "10" is greater than "9" under a relational operator while equality stays a string comparison. A node whose text is "abc", compared against a number, should return false without throwing.